Several Robolectric UI tests each carry a private copy of the same tap helper: click a view, then idle the main looper so ButterKnife's bound click accepts the next one. Other tests inline the same two steps. This duplicated knowledge should live in one shared place for all tests.

In AttachmentDownloadListActivityTest, and in AppraisementActivityTest, SelectExecutorActivityTest, NewReleaseActivityTest and UploadReportActivityTest, a private static tap(View) calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is there because ButterKnife's bound clicks take only one click per main-looper turn, so a second tap in the same turn would be dropped. SignInActivityTest, PartyAffairsFragmentTest, PartyUnitInfoActivityTest and SignInManagerActivityTest repeat the same pair inline, and one of them has its own comment explaining why. I plan to add a Clicks class in the testing package with a static tap. Each test then imports it statically or calls Clicks.tap, instead of copying the helper again.

Each file needs cleanup afterwards. Looper, and in some files View and the shadowOf static import, become unused. shadowOf should go only where nothing else uses it. AttachmentDownloadListActivityTest still uses View in its other helpers, so that import stays. Calls that are only performClick() with no idle after them, such as the confirm click in PartyUnitInfoActivityTest, stay as they are. Behaviour must not change, so the existing tests passing as before is the check.